The presenter class names for card rows are confusing. One name covers both the small kind-based card presenter and the configurable row presenter that takes a size and flags. I want clearer, distinct names so each call site reads unambiguously. Channel category rows must keep showing channel cards exactly as they do now.

Right now `populateChannels` in `ChannelCatActivity` builds its `ArrayObjectAdapter` with `new CardPresenter((byte) 1)`, the kind-based card presenter. Elsewhere, `CardPresenter(8, true, false)` is the configurable row presenter, so two different roles share one name. That overlap is what I'm clearing up. The configurable form becomes `ListRowConfig`. The kind-based presenter, with kinds 0 for a Collection, 1 for a Channel and anything else for a promo bonus action, lives in `PromoPresenter`, which `BrowseFragment2` already constructs with a byte kind. I'm doing this as a rename across call sites rather than adding a shim or alias under the old name. A shim would keep the ambiguity around.

In this file only the import and the constructor call change, and the kind stays 1. That matters because in `PromoPresenter` any kind other than 0 or 1 falls to `PromoBonusActionView`. A slip in the byte would silently render channels as the wrong view and fail the cast in bind. Every other site using either old form, including `ActionDispatcher2`, has to move in the same step, as does `BrowseFragment2` with its `PagingRules` to `ItemDiffCallback` rename. A test should check two things about the adapter from `populateChannels`: it creates a `ChannelCardView`, and it binds each `Channel` without a cast failure.